When I create a course from the course tab, the new-course screen closes as soon as I tap done, before the course has actually been created. The adding screen behaves the same way. The editor should open for the new course, carrying its title, and the new screen should close only after that. Separately, the "my courses" part of the tab has no test coverage: the empty-list notice, the list of my courses, reordering by dragging in sort mode, and deleting by long press. That flow should be exercised end to end so regressions show up.

Right now both CourseNewActivity and CourseAddActivity start their background work, hide the keyboard, and then call finish(). In CourseNewActivity that work is a CourseCreateTask given the title and the type flag. In CourseAddActivity it is a task that runs only when a condition holds. Both also hide the keyboard with CommonUtils.hideKeyboardForView. The screen is therefore already finishing while the task is still running. Whatever the task does when it completes, probably launching CourseEditorActivity with the course name, it does from an activity that is already going away. That ordering is the cause: the close happens on the click instead of on the result.

The fix I want is to drop the unconditional finish() in both click handlers and let the screen close once the work is done. The task's completion path is the natural place for that. I still need to look at CourseCreateTask and the task in CourseAddActivity to confirm that each one finishes the activity when it completes. This matters most for the failure case, where I don't want the user stranded on a screen that never closes. There is an edge case in CourseAddActivity. The task is only executed under a condition, so in the branch where it doesn't run, nothing may close the screen any more. I need to check that branch and decide whether it should finish itself or stay open, for example on invalid input.

Moving finish() into the task is better than delaying it with a posted callback. A timer would only guess at how long creation takes. Tying the close to completion also lets a test wait on a real signal: the screen becomes isFinishing() only once the work is done.

For the test, I'll build on the existing CourseMainFragmentTest pattern of syncing the catalogue, showing the host, and idling the main looper with MainLooper.idleUntil. The flow runs like this:
- With no courses yet, the tab should show the no_course toast.
- Create two courses through the create button, one audio and one not, by setting the title and picking select_two or select_one, then pressing right_btn.
- After each creation, wait for the new screen to be finishing. Then assert that its next started activity is CourseEditorActivity, with a "course_name" extra equal to the title. That assertion pins down the ordering this change fixes.
- Reopen the tab and check the titles in creation order. A helper can read course_title_tv from each row, skipping the list's header views.

For reordering, I press course_sort_btn and then lay out the list at a fixed size so child views have real coordinates. I dispatch a down event on the second row's drag_handle and an up event over the first row, then press invis_save_btn. Showing the tab again must give the swapped order, which proves the order was saved and not just shown.

Deletion goes through the list's item long-click listener at the first real position after the headers. I then click the positive button of the latest AlertDialog and idle the main looper. A fresh tab should list only the course that was not deleted. Each list check reopens the tab, so the test confirms state that survives a restart rather than in-memory adapter contents.